The apply method in ComposeMapper is hard to follow because its locals have meaningless names. The parameter is called o, and the account lookups use s and s1, even though each branch treats them as something specific: an optional progress source, a badge count or store, a progress model, a visibility flag, or upload state, looked up by an account key or account id. Anyone checking which account a progress or upload entry is written under has to trace these by hand. Please rename them to say what they hold, without changing any behaviour.

The apply method switches on this.kind, and every branch casts the single parameter, o, to a different type. Kind 0 treats it as UploadState. Kind 1 treats it as a Boolean visibility flag for the thumbnail. The progress branch treats it as a ProgressModel. Kinds 3 and 4 treat it as a BadgeStore, kind 5 as a BadgeCount, and the deepest branch as an Optional holding a ProgressSource. The name o says nothing about this, and the comments above each branch carry all the meaning. I want a name that reads as "whatever this kind receives", and input fits that better than any single type-specific name, since the parameter is shared across all branches.

The bigger readability problem is in the progress branch. It reads the account key twice: once into s from identity.getIdentity().getAccountKey() to find the existing entry in entriesByAccount, and again into s1 from owner.parent.getIdentity().getAccountKey() to write the rebuilt entry through putProgressEntry. Both calls go through the same parent, since identity is owner.parent, so they probably yield the same key. But they are separate calls, and with names like s and s1 a reader cannot tell at a glance which key is read and which is written. I'll name them accountKey and targetAccountKey. That makes the lookup-then-write pattern explicit without merging the two calls. Merging them would be a behaviour change if getIdentity() could return something different between calls, and I'm not going to assume it can't.

Kind 0 has the same pattern with s, taken from getAccountId() on the activity's identity provider. There it is a single variable used both for containsKey/get and for putUploadStateEntry, so accountId is enough. Note that this branch uses an account id while the progress branch uses an account key. The new names keep that distinction visible rather than hiding it behind a generic "account".

I'm deliberately not touching anything else. That includes the kind dispatch, the casts, the odd amel/amed builder types, the bit set on instance.bitField0, the badge key prefix concatenated with owner, and the uploadState.getClass() null-check idiom. Restructuring the nested if-chain into a switch is tempting, but it would turn a rename into a logic change that needs separate review. The existing comments already describe each kind's behaviour and still read correctly with the new names.

The rename is purely local. The parameter name of an overridden apply is not part of any signature callers depend on, and all the renamed variables are method locals. So nothing outside this file should need to change, and the compiler will catch any missed occurrence. I do need to be sure the outer s in kind 0 and the inner s in the progress branch were in separate scopes. They were, because they sit in different branches, and now they get distinct names anyway, which removes any shadowing confusion.

For tests, behaviour must be identical per kind. Kind 0 should write the upload entry under the current account id, starting from the default entry when the account has none. The progress branch should set value with bit 2 under the account key, again falling back to the default entry. Kinds 3 and 4 should call setCount and setVersion on the store with owner. Kind 5 should put the count under the prefix plus owner. The Optional branch should return true on an empty optional. Existing coverage of these paths, if any, should pass unchanged.